The dynamic quiz view that hosts lego and cocos interactive questions has fallen out of step with the current lego/cocos web view module. It no longer builds, and its callbacks do not line up with what the web views now report. Please bring the view back in line with the module's current API so that interactive and cocos quizzes load, report page-ready, page-swipe, analytics and reload events, and follow the lego-version rules for inactive-method reporting. Also make sure a forced show request is passed through to the base quiz view rather than dropped.

Today WebViewDynamicQuizView builds its lego web view through InteractiveWebViewFactory.create and its URL through InteractiveUrlBuilder.buildUrl. For cocos it uses CocosWebViewFactory.create and CocosWebViewFactory.buildUrl. It attaches itself with setQuizListener(this). It overrides onPageLoad, onQuizError, onHideControlPanel, onInteractResult, onH5AppLog and onReloadQuiz, and it gates inactive-method reporting on InteractiveUrlBuilder.isEnabled(). The lego module has probably moved on to LegoWebViewManager, LegoParamsManager and CocosWebViewManager. It seems to expose the listener as a quizListener property and to rename its callbacks to onQuizReady, onPageSwipe, onEvent and onRelease. I still need to confirm each of those signatures against the module before relying on them.

I plan to adapt this view to the module rather than add compatibility shims in the module. The view is the consumer, and shims would leave two names for the same thing. Each mapping stays one to one. getLegoQuizWebView replaces create for the lego view, createQuizWebView replaces it for cocos, and buildPageUrl replaces the cocos buildUrl. LegoParamsManager.buildUrl keeps the same arguments (interactiveUrl, 0, true). The checks on the container's reused child, and the guard that loads the page only when dataUrl is empty, remain as they are. So a view already holding a page is still not reloaded.

The callback bodies do not change, only their names. onQuizReady still reports "page_load". onPageSwipe still refreshes navigation before the isShown check and returns early when the current quiz web view is hidden. onEvent still copies H5 params into a Bundle, with quiz fields written last, and drops events while quizInfo is null. onRelease still reports a quiz refresh. isEnabled() becomes the isLegoVersion property in both onPageSwipe and notifyInactiveMethod, so the lego branch still reports inactiveMethod or an empty string, and the other branch keeps its handling of the H5 type.

onQuizError and onHideControlPanel seem to have no counterpart in the current listener, so "override" no longer compiles on them. I'll make them private helpers and keep their bodies (showErrorGroup, setControlPanelVisible(false)). The edge case here is load errors and panel hiding. If nothing else in the view calls these helpers, a web view load error would no longer show the error group. Before finishing, I need to check whether the module delivers errors and control-panel requests some other way, and route that path into these helpers rather than leave it unwired.

Separately, showQuiz calls super<QuizView>.showQuiz(roomId, quizInfo) even though a force flag is in scope, so a forced show loses its flag at the base class. I'll pass isForce through. I should check that QuizView's overload accepts it and what it does with it. The ordering after that call stays as it is: onQuizShown, onQuizRendered, then swipeToQuestion(0, force = true).

A test should check several things. A lego quiz loads once through LegoParamsManager.buildUrl and is not reloaded when dataUrl is already set. A cocos quiz does the same through buildPageUrl. The view registers itself as quizListener on whichever web view it creates. onPageSwipe with isLegoVersion true reports the derived method and ignores the H5 type, while with it false the H5 type replaces it. onEvent is dropped when no quiz is set. A forced showQuiz reaches QuizView with isForce true. If an error path exists in the module, a simulated load error should still show the error group.